The photo selection screen no longer builds now that the session manager is a Kotlin class. Every place on that screen that reads the signed-in user's id still calls it as a Java-style getter, and Kotlin callers cannot reach a Kotlin property that way. The screen needs to compile again and keep working as before: show the cached photo for the current user, offer the delete option only when a cached photo exists, and reload the user's image before closing. It matters because profile photo editing is otherwise blocked for everyone.

On this screen the current user's id comes from SessionManager.getInstance().getUserId() in several places. showSelectPhotoSourceDialog uses it to decide whether the delete entry goes into the source dialog. The save path passes it to NetworkTask.LoadUserImageTaskWithProgressBar before finishing. updateImage uses it to read the cached image, to choose between the "tap to select" prompt and the photo view, and again inside the LoadUserImageTask callback to redraw once the cache is refreshed. updatePhotoFromCache uses it for one more cache lookup. Every use is the same getter call chained off getInstance().

SessionManager is now a Kotlin class, so the user id is probably a Kotlin property, userId. Kotlin exposes a property's getter to Java callers as getUserId(), but Kotlin callers must use the property name. Calling getUserId() from this Kotlin activity therefore stops resolving, and the file fails to compile. Nothing about the screen's logic is wrong; only the call syntax no longer matches.

The fix is to read SessionManager.getInstance().userId at each of these call sites. I could add a getUserId() function to SessionManager so callers stay untouched, but that would clash with the generated getter for the JVM name and would leave two ways to read the same value. A local helper in this activity would hide the problem, and other Kotlin callers would still break. Plain property access is how Kotlin code is meant to read it. I also keep each read inline rather than caching the id once in a local value. The callback in updateImage runs later, and re-reading the id there matches what happens today.

For edge cases, the value passed around should be exactly what getUserId() returned before, including its nullability. If userId is now declared nullable where getCacheImage or the NetworkTask constructors expect a non-null value, the compiler will flag it, and that still needs a look at the SessionManager declaration. The when indices in the source dialog and the finish-on-failure path in the save flow stay the same. Other Kotlin files that call getUserId() or other getters turned into properties need the same treatment. The CircleUtil code that touches SessionManager already uses property access, but LoginActivity still calls session.setFirstTimeLogging(true) in setter style.

A test should pin down the visible behaviour that depends on the id. With no cached image for the current user, the prompt shows and Save is hidden. With a cached image, the photo view shows and the dialog includes the delete entry. After the background load completes, the view redraws from the cache. The main check is that the module compiles.